The audio detail screen starts its once-a-second progress display before the track has finished preparing, when the duration and position cannot yet be read. The progress and time display should only begin once playback actually starts. A late message arriving after the screen is closed should not restart the timer either.

Right now the code kicks off the progress loop with musicHandler.sendEmptyMessage(0) right after prepareAsync and setOnPreparedListener. MusicHandler then creates a TimerTask that updates the display every second. prepareAsync returns immediately, though, so the first ticks read a MediaPlayer that is still preparing, and the duration is not available in that state. The fix is to move the sendEmptyMessage(0) call into onPrepared, right after mediaPlayer.start(). The loop then begins only when the player can report its duration and position. I prefer this to guarding each tick with a "prepared" flag, because the callback already marks the exact moment readiness happens. The play/pause icon and label settings stay where they are.

There is a second gap. A message can be posted to the handler after onDestroy has cancelled timer1, and it would schedule a new task on a dead activity. So handleMessage should return early when isDestroyed() is true. A test should check two things. First, no progress tick runs before onPrepared. Second, a message delivered after destroy schedules nothing.